ApiManager exposes the one Retrofit service under several interchangeable accessor names, plus about a dozen transformer names that all do one of two things. Screens pick names at random, so nobody can tell from a call site whether a request is result-checked or only thread-switched. Collapse this to one accessor and one name per behaviour, and move every caller onto them, without changing behaviour.

Today getService holds the lazily built singleton, and getApiService, getApi and api just return it. Every transformer forwards to one of two private helpers. ioMain subscribes on io and observes on the main thread. checked first maps any BaseResultBean whose code is not 0 to a ServerException(code, msg), then applies ioMain. In this activity, getGoodsDetail and getSpecList go through dataTransformer and addCart through resultTransformer. All of these are checked, so moving them to applySchedulers keeps the same behaviour. I'm keeping getApiService, schedulerTransformer and applySchedulers as the public names because applySchedulers is already used widely, for example by createOrder. That touches fewer call sites than inventing new names.

The risk is a caller still on a deleted alias. Those callers would fail to compile, so the build itself finds them. Each one must move to the name with matching semantics: bitmapTransformer and threadTransformer go to schedulerTransformer, not applySchedulers, because applySchedulers casts to BaseResultBean and would break non-result streams. A test should pin that applySchedulers turns a non-zero code into a ServerException carrying that code and msg, and passes code 0 through.